Application queries today ignore the per-user restrictions stored in EP_USER_CONT. A user who should see only customers or suppliers of certain categories sees every one of them. A user who should see only their own documents in a given application sees everyone's. Application code that builds its SQL needs a simple way to get the extra WHERE condition for the current user and the home application. The result should be empty when the user has no restriction, so that existing queries keep working unchanged for unrestricted users.

EpbCommonQueryUtility currently holds query helpers such as the EpMsg lookup that falls back to a default message. It has nothing that consults EP_USER_CONT. The new UserAccessControl class in the persistence utilities now reads that table. Its getUserControlIdList returns the CONT_ID values for a user and control type as a comma-joined list of SQL literals, or null when the user has no rows. It already offers getStkRefCatClause keyed off an ApplicationHome. The application side works with ApplicationHomeVariable, so I'll add thin wrappers here that take that bean and call the same lookup.

For customer and supplier categories I restrict tableName.CUST_ID or tableName.SUPP_ID with a subquery on CUSTOMER.CUSTOMERCAT_ID or SUPPLIER.SUPPLIERCAT_ID. Unlike getStkRefCatClause, these return a leading "AND ", because callers will probably append them straight after an existing WHERE. The method names and the Javadoc need to state this clearly. The own-document clause is different. It reads the OWNDOC ids, which are app codes, and applies only when the home app code is among them. The membership test is a contains check on the literal list. Quoting the app code via toLiteral means a code like 'AB' does not match inside 'XAB'. The clause then becomes USER_ID = the quoted home user id, with no AND and no table prefix. That suits callers that join it themselves. Callers whose query has more than one USER_ID column will probably have trouble with the missing prefix, and that still needs a look.

Edge cases: a null result means no restriction, so each helper returns an empty string and callers can concatenate unconditionally. A SQL error in the lookup is logged and also yields null. Ids are quoted through toLiteral, which doubles single quotes. Tests should pin down several things: the empty string for an unrestricted user, the exact clause text with and without the AND prefix, and that the own-document clause appears only when the home app code is listed. The callers that build the application queries still need to be updated to use these helpers.